On the BJDC (北京单场) screens, the bet confirm screen has no reliable issue term. It opens with whatever term the shared lottery object already holds, not the term the loaded match list came with. This can put the order on the wrong term.

The upcoming full-score (全场比分) screens also need match rows with a third 负 header. Their expanded rows need fields for home team, match number and end time.

The match-list screen should load its data and show errors the same way the other bet screens do.

Today `toBetDetail` sorts the selected matches and opens `AicaisdkBetConfirmJjcUI` with `parent.lottery` as it is. For BJDC nothing sets `curTerm` first. `bindData` keeps the term of the match list in `nowTerm`, but that value never reaches the confirm screen. The SFC screen already sets `parent.betInfo.curTerm` itself before opening its own confirm, and is moving to `parent.lottery.curTerm`. So the fix is to copy `nowTerm` into `parent.lottery.curTerm` in `toBetDetail`, only when `lotteryId` is `GameCodes.GAME_BJDC`.

I am not doing this in `bindData`. The user can page or switch the list, and the term that counts is the one on screen when the bet is placed. I am also not doing it for every lottery. The JC plays are probably not keyed by term, and overwriting their `curTerm` could change behaviour I have not checked.

The new JCZQ full-score adapter, which the BJDC full-score screen also uses, fills `rqText`, `spText` and a third `fuText` with 胜/平/负. `fuText` has to be added to `MatchViewHolder`. `ExpandedViewHolder` gets `homeText`, `matchNoText`, `endTimeText`, the parallel `*Txt` fields and `optionLayouts` for the expanded rows. Which layouts bind to which of these still needs a look.

Both `getDuiZhenInfo` variants call `netConnect.addRequest`. The SFC screen is moving to `netConnect.load`, and I am aligning these calls with it. I should still confirm that `load` queues and dispatches like the old call did.

The failure toast in the against-list handler uses `hostContext`. I am switching it to `context`, the context the rest of the screen uses.

Tests should check four things:
- After a BJDC list loads with term X, the confirm screen receives `curTerm` X.
- JC plays leave `curTerm` unchanged.
- The match list still loads.
- A failure response still shows `getRespMsg` in a toast.